Fragment transition timings are hardcoded as the literal 350 in many places across the app's fragments, sometimes written as an int and sometimes as a long. Keeping screens in step means editing every call by hand, and one missed value would put a fragment's enter delay out of line with another's exit. We want one shared timing value that every fragment's transitions use, so the choreography stays consistent and can be tuned from one place.

In this fragment, setupAnimations builds enter and exit transition sets. The Fade on location_map and pickup_location and the Slide(Gravity.BOTTOM) on meeting_footer each take a 350 ms duration. The enter transitions also wait 350 ms first, and the comment says this matches the length of the exit animations. That coupling holds only as long as several separate literals happen to agree. The same pattern repeats in PlaceBookingFragment, ChangeValidationCodeFragment, SplashScreenFragment, RateBookingFragment, PromotionFragment, BookingDetailsFragment and TravelProgramFragment. Some of those use 350L and others use 350. I will replace every one with ANIMATION_DURATION_MS. Since every fragment extends BaseFragment, that base class is probably the natural home for the constant, but I still need to confirm where it is declared.

I am not adding per-fragment constants or a resource integer. Either would bring back duplication or need a Context lookup, and a single compile-time value keeps the delay-equals-exit relationship explicit. The constant's type has to work for both setStartDelay and setDuration, which take long, so a long or an int that widens is fine. Interpolators and targets stay as they are, and behaviour should be identical as long as the constant is 350. A test could assert that each fragment's enter start delay equals its exit duration, and that both equal the shared value.